Every entry in the bookmark list shows the current time as its date, so all bookmarks look as if they were made just now. Each entry should show when that bookmark was actually saved, so users can tell their bookmarks apart and find older ones.

Right now the adapter in BookmarkFragment fills tv_bookmarklist_datetime_text with new Date().toString(). That takes the moment the row is bound, not anything stored with the bookmark. So every row shows the same "now", and the value changes every time the list rebinds. The fix is to read the date from the bookmark itself through bookmarkBean.getDate() and show that. Once that happens the java.util.Date import is no longer used in this file and can go.

This depends on the bean carrying a date. I still need to check that getDate() exists, that the date is set when a bookmark is saved, and that it survives storage. Bookmarks saved before this change may come back with a null date, and calling toString() on it would crash the row. I should check that and fall back to something sensible. A test should confirm that two bookmarks saved at different times show their own, different stored dates, and that those dates stay the same when the list is redrawn.